Saving or editing delivery lines can lose data without any warning. When doUpdByCustom is given a set of lines and one of them cannot be saved, the delivery's existing lines are already deleted, and whatever was saved before the failure is all that is left. When doSaveByCustom fails, for example because the delivery number already exists, the error is swallowed and the caller thinks it succeeded. A failed save should report the error, and a failed edit should leave the previously saved lines as they were.

Right now doUpdByCustom opens a DBManipulation1 in autocommit mode. It deletes the delivery's rows from tbt_deliveryd and then calls addOneInstockdByCustom, which opens its own connection and inserts line by line. If one line fails, for instance a non-numeric quantity like "four", the delete has already stuck. The old lines are gone even though an exception is raised. doSaveByCustom is worse: its catch block carries a comment saying failures are not thrown, so a duplicate header number is silently ignored.

To fix the edit path, the delete and the inserts need to be in one transaction on one connection. I'll add beginTrans, commit and rollback to DBManipulation1, which today only sets autocommit once per connection. I'll then let addOneInstockdByCustom take an optional DBManipulation1. If it gets one, it uses that connection and must not disconnect it, so the finally block only closes a connection it opened itself. The save path passes null and keeps opening its own connection. doUpdByCustom begins the transaction, passes dbTool in, commits on success, and rolls back in its catch before going on to the existing error handling. The rollback call goes inside its own try so that a second failure doesn't hide the real error. The alternative is to validate all lines before the delete, but that would duplicate the conversion logic and still miss database-level errors.

For doSaveByCustom, the catch should throw EJBException with the message. The tests should check three things. A failing line added in front of a good edit throws, and the earlier line "[[1, 2, c]]" is still there. A duplicate save now throws. After that duplicate save, the line count and the header remark are unchanged.